The multi-session toggle reads the loaded frames through `WorkerPools.frameData`. The calibration, normalization, bad-pixel and verification workers read them through `WorkerPools.frameTable`. Two names for the frame-list rows invite drift. The toggle should see exactly the frames the rest of the application works on, both when it warns and when it rebuilds the channel/session rows.

When the multi-session box is ticked, the listener checks `WorkerPools.frameData` for null to decide whether to show the "Activating Multi-Session mode" warning. When multi-session is turned off and multi-channel is also off, it rebuilds `WorkerPools.channelSessions` from `frameData`. That gives one row per frame: column 0 is the `File` cast from `frameData` column 2, and the channel and session columns are null. The workers that snapshot the frame list with `MatrixOperations.copyObjects2D` read `frameTable` instead. It is unclear whether both fields are always kept in step, so the toggle could act on a list other than the one shown. I am folding both into a single `frameRows` field rather than mirroring writes into two fields, because mirroring keeps the drift risk alive.

The multi-channel listener has the same two reads and changes the same way. The setter side, where the frame list is filled, still needs a look so it writes `frameRows`. The null checks stay as they are, so an empty session still skips both the dialog and the rebuild. The comments still say `frameData` and can be reworded. `ImageViewerTest` can fill `frameRows` directly. A toggle test should pin that `channelSessions` gets one row per `frameRows` row, with each row's `File` in column 0.